The credit-sale list on the hand-over screen only gets a screenshot in its test. Nothing checks that its table reads correctly. A layout slip could push the row's figures out from under their headings, or leave a heading blank or out of order, and the test would still pass. The test should fail whenever the number, order number, repay amount, buyer name or cash date no longer line up with their column headings.

In HandAccListTest the credit list test waits for the first row of credit.binding.listContent's RecyclerView. It then takes the "hand-acc-credit-list" screenshot and goes on to tap the buyer-name heading to sort. The screenshot is only for a human to look at, so nothing asserts the geometry. I want a check that each heading in the table header shows a word, that the headings run left to right in order, and that each cell in the row has its horizontal middle within its heading's width. Other tests such as ReopenOrderTest and HandOverHistoryTest need the same column check, so it belongs in one shared helper in MainScreen, taking an array of headings and an array of cells, rather than a hand-written rect comparison in each test.

Here the headings come from the HandListTableHeaderDutyCreditBinding fields no, orderNo, repayAmount, buyerName and cashDate. The cells come from the first row through findViewById with the hand_list_* ids. The two arrays have to stay paired by index, and the headings have to be TextViews, since the helper casts them to read their text. I run the check right after the screenshot and before the sort tap, while the row is known to be present and still in its unsorted layout.